Several screens ask the same question, whether this build uses the brand-specific layout with vertical sliders and no fan or color controls, but each screen asks it through a different Utility predicate. The predicates have different names for one concept, so it is hard to tell whether they agree. One consistent check is wanted, so that every screen behaves the same and the VerticalSeekBar casts stay correct.

In this activity the color-temperature and intensity seek bar listeners check Utility.usesVerticalSliders() and then cast the SeekBar to VerticalSeekBar to put a label on the thumb. The same predicate also hides fanControlGroup and colorPicker. The comment says plainly that the cast assumes a VerticalSeekBar whenever the predicate is true. FanControlDialog, DeviceControlActivity and GroupControlDialog make the same layout decision, but through isExtendedLayout, isCustomThemeBuild and isSimplifiedUi. If any two of these ever disagree with the layout that actually gets inflated, the cast fails or the controls show when they shouldn't. I'm switching every caller to a single Utility.isBrandBuild() check. I'm not keeping the slider-specific name, because the same flag also decides dialog sizing and control visibility. It is a property of the build, not of the widget.

The condition logic stays as it is. Only the name of the check changes. I'll update the comment so it names the new predicate. The other Utility renames happening alongside, filterByName, createAlertView and countUniqueAssociations, belong to the same cleanup. Whether the old predicates are removed or turned into aliases still needs a look in Utility. A test should confirm that on brand builds these screens inflate VerticalSeekBar and hide fan and color controls, and that on other builds no cast happens.